The home screen is still a bare column. It lists the club cameras, the known cameras and the scanned devices, then shows the connection state as raw text with a Refresh and a "My clubs' cameras" button. There is no scaffold and no refresh indicator. Camera errors cannot be reported or shown in a dialog, and the disconnected, club-check-failed and not-in-club states have no proper panels. The camera-list tooltips have nothing to render them. The home should show the real camera list, with these states, errors and tooltips handled, so users can recover from each situation from the home.

Right now mainScreenContent collects three things from CameraListViewModel: clubCameras, camerasState and connectionState. It lays everything out in one Column. Known cameras become buttons that call selectCamera. Scanned devices become buttons that call onConnectToDevice, but only in ScanResultState. NotInClubState gets a single button that calls onReset. Every other state is only printed with toString. Refresh and the clubs' cameras sit at the bottom. The deviceId LaunchedEffect runs DeviceIdLaunchAction on first composition and again once the known cameras are non-empty. That part is right and I keep it unchanged.

The problem is that this home inlines a simplified list instead of using the camera list screen. As a result it never gets the refresh frame, the error dialog, the error-report block, or the per-state panels. Those panels are the disconnected refresh panel and the two club panels: "unable to check", and "not in your clubs" with clubs' cameras, clubs page and back. The pieces now exist separately: CameraListContent, BottomActionBar, CameraListLayout, CameraErrorDialog, and the panels in A1_2 and u1_2. I expect toolbarScreenContent to assemble them, but I still need to confirm exactly what it composes.

So the body becomes a Scaffold that calls toolbarScreenContent with the content padding. That function takes a fixed set of arguments:
- isRefreshing, a MutableState
- a RefreshState
- the view model
- a boolean, which I pass as true; its exact meaning needs a look
- the Context from LocalContext
- a MutableState<ScanState>
- the camera details, which I pass as null because nothing is connected on the home yet
- an error state
- a dialog state

The list components take a MutableState<ScanState> rather than a StateFlow. For that reason I mirror connectionState into a remembered state and set it on each recomposition. This is simpler than reworking every child to collect the flow. The error and dialog states start as null, so no report block or dialog shows at first. The clubCameras collection moves into CameraListContent, so the home no longer collects it. I could have kept extending the inline Column, but that would duplicate the list and drift from the real screen again.

The tooltip gets its own composable, cameraListTooltip. It takes a CameraUiSnapshot step and renders its text with Next and Hide buttons. For UnknownState it renders nothing, because UnknownState means no tooltip shows; ResetCameraState also ends up there. t1_2.v forwards to it, so whatever dispatches kind 5 lands here.

Two edge cases matter. First, uiState is written during composition, so it always reflects the latest connectionState. It must be created with remember, or the children lose their identity. Second, the deviceId effect still keys on deviceIdState and on knownCameras being non-empty. A route's camera is therefore looked for again after the stored cameras load, as before. I also need to check the other callers of mainScreenContent and t1_2.o. The signature is unchanged, so they should keep working.

Tests should cover three areas:
- The home shows the full list inside the scaffold, with no camera details and no error at first.
- NotInClubState shows the three club actions, and a disconnected camera offers refresh.
- The tooltip renders nothing for UnknownState and calls onNext or onHide from its buttons. A route deviceId still selects its camera once the known cameras arrive.